Handler message codes across the app are written as bare integers: 35079 for user notices, 35080 for registration, 35081 for login, 34952 for the message count, and others in the download and book-list code. Nobody reading a send or a switch case can tell what a number means, and a mistyped code fails silently because the receiving handler just doesn't match it. I want every sender and receiver, tests and comments included, to refer to these codes by meaningful names from one shared place. Each message must keep its current value so the handlers behave exactly as they do now.

In Utils the handler protocol is spelled out in raw numbers. The domain check and getBarLink put 35079 on messages that carry a toast string such as "请先设置域名" or "请检查网络". Registration uses 35080, and the parser in getBarLink compares msg.what against 35080 to decide whether to forward the message. Login is 35081, both in getBarLink when register is true and in the dialog's sendEmptyMessage calls. The unread-count path sends 34952 with the current minute as obj, in both the successful parseInt branch and the NumberFormatException branch. EbookActivity's handler switches on the same literals, and the download classes use their own set (34969, 35072 to 35077, 35088). These numbers are the only contract between the parties, so one wrong digit goes unnoticed.

I'll name these codes in Global, because Global is already the shared state that Utils and EbookActivity both read: dimain, dimainUrl, database. The names are NOTIFYMSG, REGISTRA, LOGIN and MESSAGECOUNT here, plus UPDATE, UPDATEGLOBAL, MENU, RECORDED, DOWNLOADED, DOWNLOADDELETE, DOWNLOADING, DOWNLOADPAUSE and DOWNLOADUPDATE for the rest. I could scatter private constants per class, or use an enum, but that breaks the point of a shared contract. An enum also can't go into Message.what or an Intent "what" extra without conversion. The constants have to be compile-time static final ints with the same values as today. Otherwise the switch statements in EbookActivity, DownloadActivity and DownloadService won't compile, and persisted or in-flight intents would change meaning.

The edge case to watch is the comparison `msg.what == 35080` inside getBarLink. The message's what is overwritten in some branches and tested in others. Replacing both sides with REGISTRA has to keep that logic identical: a message created with REGISTRA is forwarded after the link lookup, and one created with NOTIFYMSG is not. The obj payloads and the register flag handling stay as they are. Only the literal changes.

The change has to reach every user in the same pass. That means EbookActivity's handler cases and its login thread, Downloader, DownloadService, DownloadActivity (including its comments that cite numbers), and DownloadServiceTest's intent extras. If one site is missed, it keeps working only by accident of value equality, which defeats the goal. Tests should pin the constant values to the old integers, so handlers and the "what" extra in service intents stay interchangeable. The existing download tests should keep passing once they use DOWNLOADING and DOWNLOADDELETE.